The Parcelable code in CaptureConfiguration uses opaque parameter names: `paramParcel` and `paramInt` in the creator, the private Parcel constructor and `writeToParcel`. These names say nothing about what the arguments are for. A reader has to check the Android docs to tell that one int is an array size and the other is a set of write flags. I want these parameters to read like the standard Android Parcelable idiom, so the read/write contract is easier to follow and to keep in step when fields are added. Behaviour and the serialized field order must not change.

Today the CREATOR's `createFromParcel` and `newArray`, the private constructor and `writeToParcel` all name their arguments `paramParcel` and `paramInt`. The constructor reads ten ints in a fixed order, from `mVideoWidth` through `VIDEO_ENCODER`. `writeToParcel` writes the same ten in the same order. The comments above both methods stress that this order is a contract and a new field must go at the same position in both places. Even so, the names make the two sides look alike when they are not. `paramParcel` is a source in one place and a destination in the other. `paramInt` is an array length in `newArray` and a flags bitmask in `writeToParcel`.

The change is purely about naming. I'll use the names the Android framework uses in its own Parcelable signatures: `source` for the parcel being read in `createFromParcel` and the constructor, `size` for `newArray`, and `dest` and `flags` for `writeToParcel`. With those names the direction of data flow is clear at every call, which is exactly what someone needs when adding a field and checking both methods. I considered a more descriptive name such as `parcelToRead`. I prefer the framework names because anyone who has written a Parcelable will recognise them, and IDE-generated implementations use them too.

Nothing else has to move. The order of the `readInt` calls and the order of the `writeInt` calls stay exactly as they are, field for field. The wire format is therefore unchanged, and any parcel already in flight, say in a saved instance state or passed between activities, still round-trips. `flags` stays unused in `writeToParcel`, just as `paramInt` was. Parameter names are not part of the Java binary interface and the constructor is private, so no caller can be affected. `describeContents` and the two limit constants are untouched. I need to be careful that every occurrence in each method body is renamed, since a missed one would fail to compile rather than misbehave. That makes a clean build the first check.

For edge cases there is little to consider: none of the logic changes, and no values, defaults or limits are touched. The one risk in a mechanical rename is reordering or dropping a line by accident while editing the ten-line blocks. So I'll compare the read and write sequences against each other after editing, not just against their earlier forms.

A test should pin the round trip. Build a CaptureConfiguration with distinct, non-default values in every field, write it to a Parcel with `writeToParcel`, reset the data position, and rebuild it through `CREATOR.createFromParcel`. Then assert that every getter matches. Distinct values matter because they catch two swapped fields that equal defaults would hide. A second, smaller assertion can check that `CREATOR.newArray` returns an array of the requested length. If such a round-trip test already exists, it only needs to pass unchanged.